The naming in the pointer-analysis factory and its delegating heap model hides what things are. The inner heap-model base class is called a "state factory". Constructor parameters have misleading names such as svKeys2, packedKeys and lookup, and the visitor argument is called builder. The reflective-field methods use staticKey and salientKey. These should be renamed to say what they hold, with no change in behavior, so readers stop misreading the code.

AnalysisFactory extends PointerAnalysisImpl and has an inner class, StateFactoryBase, that extends HModel. DelegatingAnalysis extends that inner class through the qualified superclass call m.super(). It keeps a back-reference named factory and casts factory.keyFactory to AstPointerKeyFactory for the reflective field reads, writes and the object catalog. Nothing here is a state factory. It is the heap model, and the comment in makeHeapModel says "state factory" too. The constructor names its PointerKeyFactory svKeys2 and its InstanceKeyFactory packedKeys. makeImplicitPointsToVisitor names its LocalPointerKey builder, which clashes with the PropagationCallGraphBuilder builder in the constructor. I rename the inner class to HeapModelBase and the parameters to pointsToMap, instanceKeys, pointerKeys, instanceKeyFactory and lhs, and I fix the comment.

Because the inner class name changes, the import and extends clause in DelegatingAnalysis have to change with it. I also rename that class's field and constructor parameter to pointerAnalysis, and the InstanceKey parameters to fieldKey and object. It is a pure rename, so behavior stays identical, including the cast that throws if keyFactory is not an AstPointerKeyFactory. I leave that assumption documented rather than changing it. Any other references to StateFactoryBase in the project still need a look. Existing tests should pass without edits, and a compile check is the main thing to confirm.